The view holders that extend BaseViewHolder2 get their Context through getContext2(). Every other holder and utility in the app uses the plain getContext() name. That odd second accessor makes the holders inconsistent and awkward to read, and it gets in the way of consolidating the base class API. I want OnlineUserViewHolder2 to get its Context the same way as the rest of the code, with unchanged behaviour: same colours, verify styling, face sizing and image loading. OnlineUserViewHolder and PersonalInfoViewHolder need the same treatment so the code base compiles against one accessor name.

Today OnlineUserViewHolder2 reaches its Context only through getContext2(), inherited from BaseViewHolder2. It uses it in several places. The static contextOf helper returns it. The bind path uses it to colour the ladyVerifyText GradientDrawable with rankinfoladyagebg or rankinfomanagebg, and passes it to StringUtils2.setVerifyStyle. The face layout computes its width as the screen width in pixels minus 12dp and its height as that width / 4 * 3, both via ScreenUtil with this Context. The image loader call uses it for ImageLoader.with and for the CircleCropTransformation and RoundCornerTransformation, the latter with 6dp corners.

The need is a naming cleanup, not a bug fix. The accessor is being unified on getContext(), and every call site in this class has to follow. I am choosing a straight rename at each call site rather than keeping getContext2() as a delegating alias on the base class. An alias would keep two names alive for the same thing, and the point is to have one. I also prefer to keep the calls inline rather than cache a Context field in the holder. A field would change when the Context is read, and the base class accessor is the obvious single source. I should still check that BaseViewHolder2 really exposes getContext() and that it returns the same object getContext2() did, probably the item view's context. If it resolved to something else, such as an application context, the colour lookup and image loader lifecycle could behave differently.

Edge cases are few because the logic around each call is untouched. The face width still uses integer division before multiplying, so a width of 1045 still yields 783 for the height. The empty-age and "0"-age branches keep the same visibility and background choices. The image branch still uses head_default as both placeholder and error image.

Other code has to move in step, or the build breaks once getContext2() goes away. OnlineUserViewHolder uses it in its bind code, in its Glide call and in the getViewContext and getHostContext helpers. PersonalInfoViewHolder uses it for its two-column width computation, its contextOf and contextOfClick helpers, and setVerifyStyle. Alongside this, ImageUtils moves from ScreenUtil.dpToPxInt to dpToPx, and AnchorMenuAdapter from StringUtils.isEmpty to StringUtils2.isEmpty. ScreenUtil.dpToPx is used here as an int-returning helper, so its return type should be confirmed. I will search the project for any remaining getContext2() callers before removing it.

A test should pin down behaviour rather than names. Binding a UserlistInfo with and without an age should produce the same verify background colour as before. The personFace layout params for a given screen width should be the width minus 12dp by width / 4 * 3. contextOf should return the same Context as the holder's item view. Compiling the whole project with no getContext2() references left is the main check.